Five install-package test classes (load form, Excel preview, base data replacement, install, install log) each repeat the same setup. Each one starts the content platform replacement before all tests, stops it after, and resets it before each test. I want that lifecycle written once and shared, so the classes can't drift apart.

Today InstallLogSaveTest, like ExcelPreviewTest, LoadPackageTest, ReplaceBaseDataTest and InstallTest, keeps a private static GcpServer. It fills it in a @BeforeAll that calls InstallPackages.start(), stops it in @AfterAll, and calls InstallPackages.reset(server) in @BeforeEach. The block is copied verbatim into all five classes. Any change to how the server is started or reset has to be made five times, and missing one copy would leave one class quietly out of line.

I'll move the block into an abstract base class in the same package and have each test class extend it. A JUnit extension or a shared static helper would also work, but every class needs exactly this per-class and per-test lifecycle. JUnit 5 runs inherited static @BeforeAll/@AfterAll and instance @BeforeEach methods on subclasses, so plain inheritance is the smallest fit. The field becomes package-private static so subclasses can still reach it. The unused imports for the lifecycle annotations and GcpServer come out of each class. No test assertions change, and the existing tests passing unchanged is the check.